On the chat friend list screen, the rows disappear as soon as the user asks to clear the list, even if the server rejects the delete. In that case the user sees an empty list with no explanation. Separately, when a first-page refresh comes back with no items, the old rows stay on screen. The list should only be emptied once a clear succeeds, a failed clear should show a "删除失败" toast, and an empty first-page refresh should empty the list.

In the clear flow, `friendList.clear()` and `adapter.notifyDataSetChanged()` run right after the delete request is sent, outside its callback, so the rows vanish whatever the server answers. The success branch already shows the empty view, resets `lastId` to 0 and hides `clearButton`, but nothing handles failure. I'll move the clear and notify into the success branch. That keeps the list and the `lastId = 0` reset consistent, so a later load restarts from the first page with no stale rows. I'll add an else branch that shows a "删除失败" Toast so the user knows the rows are still there because the delete failed. I'm not rolling back optimistically, because restoring removed rows after the fact is messier than just clearing on success.

In the load callback, `friendList.clear()` only runs inside the non-empty branch when `lastId` is 0, so an empty first-page response leaves the old rows showing. In the empty branch I'll clear when `lastId` is 0 and notify the adapter, then let the existing `setFooterState(1105)` and the empty-placeholder check run as before. That check looks for a single remaining row of type 1203, so I should confirm it still behaves correctly after the list is cleared. An empty later page, where `lastId` is not 0, must keep the loaded rows. Tests should cover four cases: a failed delete keeps the rows and shows the toast; a successful delete empties the list; an empty first page empties the list; an empty later page keeps the rows.